In PhotoView, the private helper `getDisplayRect()` reads like a plain getter, but it really recomputes the shared `rect` field and returns whether a drawable is present. That misleads anyone reading `canScrollHorizontally` or `fixTranslation`. Give it a name that says it updates state, with behaviour unchanged.

Today `getDisplayRect()` returns false when `getDrawable()` is null. Otherwise it writes the drawable's intrinsic bounds into the `rect` field and, probably, maps them through the current matrix before returning true. Its callers, `canScrollHorizontally` and `fixTranslation`, use the boolean as a guard and then read `rect`. A name starting with "get" suggests a side-effect-free accessor that returns a rect. That is why `!zoomed || !getDisplayRect()` reads oddly: it looks like a null check, not a refresh. I am renaming it to `updateDisplayRect()` so the mutation is visible at each call site. I considered returning a RectF instead, but that would mean a larger refactor and per-call allocation in scroll paths, so I am avoiding it.

The method is private, so only these call sites need updating. I still need to search the rest of the class for other uses, since the full body is not all I have looked at. Behaviour does not change. Any existing test on horizontal scroll limits and translation clamping should pass unchanged, including the null-drawable case returning false.